The view binding classes for the segment action item, and the other item and fragment bindings, put an explicit cast on every findViewById lookup. These casts are redundant and raise warnings in the IDE and lint. I want the casts gone across these bindings, with no change in how binding behaves, so the code is cleaner and real warnings stand out.

In ItemSegmentActionBinding.bind, each child view (imgItemSegmentActionIcon, imgItemSegmentSelect, rlItemSegmentAction, tvItemSegmentActionName) is fetched with rootView.findViewById(id) and cast by hand to its declared type, then null-checked so a missing view breaks out of missingId. findViewById is probably the generic form that infers its return type from the assignment, which makes the cast noise. That needs confirming against the compile SDK before I rely on it. I only drop the casts on findViewById calls. The cast of rootView itself to LinearLayout for llAction stays, because rootView is a plain View and that cast is not redundant. The same cleanup goes into the sibling bindings: search, reorder, select view, and the fragment bindings.

Behaviour should not change. With type inference the compiler still inserts the type check, so a view declared with the wrong type still throws ClassCastException. A missing view still returns null, and the following check breaks with the right id. A test should bind a valid layout and check that each field holds the expected view. A second test should take away a required id and check that the missing-view error names that id.